The album, artist, player and search detail presenters coordinate with the auth dialog, the playlist chooser, the player and the music queue through bare integers: 57, 58, 46, 51, 49, 59, 60, and result values 10 and 11. The same number has to match in several places, such as the code sent in the CHOOSE_PLAYLIST bundle and the code the result handler listens for. Nothing ties them together except comments. I want every one of these codes named once and shared across the presenters, so a typo or a clash can't silently break these flows. The app should behave exactly as it does now.

In AlbumListDetailsPresenter the init block registers result handlers by number. An OK result for 57 reruns addTrackToFavorite. An OK for 58 reruns openChoosePlaylistForTrack. The pair (49, 10) shows the "track added successfully" snackbar, and an OK for 60 shows "queue cleared". Three of these numbers, 57, 58 and 49, also appear somewhere else in the class. The favorite failure path calls addFailure(57). The playlist path falls back to showAuthDialog(58). openChoosePlaylistForTrack puts 49 into the bundle under "requestCode" before navigating to CHOOSE_PLAYLIST. The existing comment admits that the link between 49 and the handler exists only by convention. If one side changes and the other doesn't, the snackbar or the retry simply never fires, and nothing reports an error.

The same literals are copied across ArtistListDetailsPresenter and PlayerDetailsPresenter. PlayerDetailsPresenter adds 59 for MUSIC_QUEUE. SearchDetailsPresenter uses different auth codes, 46 and 51, and also a second chooser result, 11. So the codes are really app-wide routing vocabulary, not per-screen details. That points to one constants holder in the routing package, kg.o.music.presentation.mvp.global.routing.RouterConstants, imported member by member, instead of private constants in each presenter. Per-class constants would remove the magic numbers but keep the duplication that makes drift possible. The names should carry intent. The player-track auth codes (57/58) stay distinct from the plain-track ones used in search (51/46), and the chooser results distinguish once (10) from many (11). I still need to check that the holder exists or create it alongside this work.

The essential constraint is that every constant keeps its current numeric value. Only the spelling changes. For this presenter I map 57 to REQUEST_AUTH_CODE_FOR_ADDING_PLAYING_TRACK_TO_FAVORITE and 58 to REQUEST_AUTH_CODE_FOR_ADDING_PLAYING_TRACK_TO_PLAYLIST. 49 becomes REQUEST_CHOOSE_PLAYLIST_CODE, 10 becomes RESULT_SUCCESS_FOR_ONCE, and 60 becomes REQUEST_OPEN_PLAYER_CODE. Handling 60 as "open player" here is probably right, since the player screen sends results back and clearing the queue is one of them, but I should check the value against whoever launches the player with it. Codes must stay distinct from each other too. If the auth dialog and the chooser share a results bus, two names with the same value would fire both handlers. The 49/10 pair needs care because both parts of the key are named.

I apply the same replacement in the artist, player and search presenters, including navigateTo("MUSIC_QUEUE", …) and the bundle's requestCode. Any other screen that sends these results back should use the same names; the chooser returning 10 or 11, and the auth dialog, probably do. The existing comments still quote raw numbers and may read oddly afterwards, but I'm leaving them for now so behaviour stays the focus.

A small unit test should pin the constant values to the literals they replace, including 10 and 11, and assert they are pairwise unique. At presenter level, a test can feed a result for the chooser code with the once-success value and expect the added-successfully snackbar. Feeding an OK for the playing-track favorite auth code should trigger a new add-to-favorite attempt.